The file scanner activity still resolves a picked document's Uri to a filesystem path through the video module's FileUtils2 helper. That helper is being retired across the app, so this screen needs to resolve the path without it while keeping the same behaviour.

When a file comes back from the system picker, the result handler takes data.getData() and passes it to FileUtils2.getPathFromUri(this, uri). It wraps the result in a File and shows the toast 选择的文件不存在 if the file does not exist. Elsewhere, callers of FileUtils2 are moving to framework utilities such as FileSizeUtils.formatSize, so the video.format helper is on its way out and this dependency has to go. For path resolution I'll call getRealFilePathFromUri(this, uri). I still need to confirm where it comes from, probably BaseActivity or a framework utility, and that it handles the same Uri schemes the old helper did.

The call stays inside the existing try block, and the existence check stays in place. I also need to check what the new method returns when it cannot resolve a Uri, for example some content providers. If it returns null, then new File(path) throws, and that failure has to land in the catch rather than get past the check. After the call changes, the FileUtils2 import can be dropped. A test should pick both a real file and an unresolvable Uri and confirm that a missing file is rejected before any upload.